The preview helper code that filters devices and picks split-screen panes is full of bare numbers. Ownership is checked with `owned == 1`, offline is checked with `status == 3`, online with `status == 1`, and the split modes with 4, 9 and 16. The same checks live in the preview fragment, the playback fragment and the media-play layout helper. Anyone reading the code has to guess what each number means, and if one copy drifts from the others, the device lists stop agreeing. I want these checks to use named values that already exist in the project, with no change in behaviour.

Today this helper decides what shows up in the preview grid using literal integers. A device counts as the user's own when `owned == 1`, and otherwise it goes through `getShareRule`. NVR entries and entries with `status == 3` are skipped in both the regular and the virtual device lists. Children under an owned NVR are listed only when `status == 1`. The pane-filling code sets the starting pane `k` from `nowScreenSpil` using `when` branches on 4, 9 and 16. The comments match these numbers ("entries with status 3", "only children with status 1"), so the meaning sits in prose rather than in the code.

The real problem is readability and consistency. The same ownership and status checks appear in `PreviewFragment` (playback entry, `isIotIdOnline`), in `PlaybackFragment` when it collects NVR children, and here in some twenty places. The split counts 4/9/16 also drive the layout `when` in `MediaPlayHelp`. If anyone changes the meaning of a status code, every copy has to be found by hand.

I'll use the existing names rather than add new ones. For ownership and login status I'll use `IntegerConstantResource.DEVICE_OWENED`, `DEVICE_LOGIN_STATUS_ONLINE` and `DEVICE_LOGIN_STATUS_OFFLINE`. For the split modes I'll use `PreviewFragment.SCREEN_SPIL_FOUR`, `SCREEN_SPIL_NINE` and `SCREEN_SPIL_SIXTEEN`, which the layout helper uses as well. I could add an `isOwned()` extension or a helper on the bean, but that is a bigger change and would hide the comparison. Swapping each literal for its named constant keeps every condition readable exactly as before and makes the change easy to check. The names are spelled as they already are, including "OWENED". Renaming them is a separate job that would touch every caller.

Behaviour must stay identical, which only holds if the constants hold the values they replace: 1 for owned, 1 for online, 3 for offline, and 4/9/16 for the splits. I still need to confirm this in `IntegerConstantResource` and `PreviewFragment`. The `when` on `nowScreenSpil` has no else branch, so any other split keeps `k` at its earlier value. That stays as it is. I'll leave the values `k` is set to (3, 8, 15) as literals, because they are pane indices, not split modes. I'll also reword the comments so they talk about "offline" and "online" instead of quoting numbers. Otherwise they go stale as soon as the numbers leave the code. Only `PreviewFragment` is referenced here as a constants holder; its import already exists, and only the constants object needs a new import.

The other files need the same treatment. In `PreviewFragment`, `fatherDeviceInfoBean?.owned?:0 == ...` must keep its grouping. The elvis operator binds tighter than `==`, so a null father still counts as not owned. In `isIotIdOnline`, a null status still defaults to online and only the offline value returns false. `MediaPlayHelp` will switch its `when` branches for 1/4/9/16 to the `SCREEN_SPIL_*` names, and `PlaybackFragment` will use the ownership constant.

For tests, I want to pin down that the filtering is unchanged. An offline standalone device is excluded. An NVR entry in the non-NVR path is excluded. An owned device is added directly and a shared device goes through the rule check. A child of an owned NVR appears only when it is online. A child whose father is missing is dropped. For pane selection, the backward fill starts at the last pane for 4, 9 and 16 splits, and results keep list order. A small check that the constants equal 1, 1, 3 and 4/9/16 would catch any mismatch in value directly.